The device-code registry and its lookups carry pre-generics clutter: explicit Byte boxing via the deprecated constructor, an Object-typed result checked with instanceof before casting, and a redundant trailing return. Clean this up so the code is shorter and warning-free, with identical lookup behaviour.

Right now register boxes the key with new Byte(code.value) before putting it into codes. find(byte) fetches an Object with new Byte(valueToFind), then null-checks it, instanceof-checks it and casts it to DBUSDeviceCode. The Byte constructor is deprecated. If codes is a typed map keyed by Byte, the instanceof branch can never fail, which its own comment, "This should always be true", admits. Autoboxing gives equal Byte keys, so HashMap lookups match as before. find can return codes.get(valueToFind) directly inside the synchronized block, which also keeps the read under the lock. Unknown values must still give null, because fromBuffer relies on that to reject packets.

Nearby code has the same clutter. I'm tidying it too: connect()'s null-then-assign, the magic literals in DBUSDeviceRegistry (replaced with the code constants' getValue(), apart from slot 0), the unchecked cast in DBUSDataType.find, and its ternary in equals. A test should pin down that find returns the registered instance for a known byte and null for an unlisted one. That includes negative bytes such as 0x83.